Two problems show up in the main shell. First, on the residence dashboard, scrolling the tile grid up and down lets tiles show stale content. A blank tile that reuses a view can keep another tile's label and action. A real tile can also come back disabled after its view held a blank entry. Second, rotating the screen while on a tab other than home loses state. The recreated screen can stack a second fragment, and the bottom navigation highlights the wrong item. After scrolling or rotation, every tile and tab should show and do exactly what it did before.

In `DashboardAdapter.getView`, only items with a non-null label set the icon and text. Items with a menu of 0 get disabled, but their listener is never cleared, and items with a menu are never re-enabled. The grid reuses views through `convertView`, so a blank tile can inherit a label and click action from the tile that scrolled away. A real tile can also inherit the disabled state. My fix is to make every bind set each property in both branches. The else branch clears the icon drawable and the label and removes the click listener. The action branch calls `setEnabled(true)`. I could recreate views instead of reusing them, but that discards the adapter's recycling. `PropertyAdapter` has the same flaw with the unit row, which is only ever set to VISIBLE. A row without a unit should set it to GONE.

In `MainActivity.onCreate`, the `DashboardFragment` is added unconditionally. The `FragmentManager` already restores the old fragments on recreation, so after a rotation the user ends up with two fragments. The selected nav item is also reset to home. I'll add the dashboard only when `savedInstanceState` is null. I'll save the ids of `ivNavSelected` and `tvNavSelected` in `onSaveInstanceState`, then on restore un-highlight home with `changeIcon(false)`, look up the saved views, and highlight them. Storing view ids keeps this independent of which tab set exists per role. That probably still deserves a look for roles whose layouts differ.

The tests need to pin down three things. Scroll the grid so that position 7 reuses a view, and assert that its label is empty and that clicking it leaves the dashboard shown. Scroll back and check that every child is enabled. For the shell, select Account, save state, rebuild the activity from the bundle, and expect exactly one fragment, an `AccountFragment`. Its nav text should be `themeColor1`, and home's text should not be.